The experience provider tests check more than their scenarios are about and phrase some checks awkwardly. The copy test pins how many offer lists a copy has, and the delete test pins an empty catalog-mapping list for the deleted experience. One check wraps a single name in a list just to compare it. The tests should check only what each scenario is about, stated plainly.

In ExperienceProviderTest the copy scenario checks the copy's name, that its CAM dimensions get new ids but keep the value "blue", its catalog mappings, and the number of experiences in the campaign. It also asserts that the copy has two offer lists. The delete scenario checks that the CAM, locations and offer lists are gone. It also asserts that getExperienceCatalogMappings(id) is empty. I don't want to pin either of those two details here. How offer lists carry over on a copy, and what happens to catalog mappings on delete, probably need a look of their own, so I drop those assertions rather than keep behaviour nobody has agreed to.

The ad pod check builds List.of on both sides around a single name. A direct assertEquals of "Own" against getAdPods(id).get(0).getName() says the same thing and gives a clearer failure message. The comment above the original-CAM check is redundant with the assertion, so it goes. The remaining assertions must still show that the copy keeps "blue", that the original keeps its own CAM, and that deleting empties the CAM, locations and offer lists.